Click handling for the residence screen doesn't compile against the current CountryViewModel. Its selected-option state and its error event are now reached through Kotlin accessors, and the event carries Unit. The tag-7 branch needs to set option 4 and fire the error event through that API so the screen keeps working.

In the tag-7 branch of TaggedClickListener, the code casts the residence fragment's view model to CountryViewModel. It then writes the field selectedOption = 4 and posts eo.n_2.a directly into showErrorEvent. CountryViewModel is a Kotlin class, and from Java its properties are exposed as getters and setters rather than fields. The event's payload type is Unit, so the odd placeholder value doesn't fit either. Other click listeners that reach the same view model, one using state and one using mode, are being moved to setSelectedOption plus getShowErrorEvent().setValue(Unit.INSTANCE), so this branch should match them.

I'll call setSelectedOption(4) first and only then emit kotlin.Unit.INSTANCE through getShowErrorEvent(). Keeping that order means whatever observes the event already sees option 4. I'll use the fully qualified Unit so no new import is needed. The defaultIndex local looks unused, and I'll leave it alone. A test should click with tag 7 and check two things: the view model's selected option is 4, and the error event fired once with Unit, after the option was set.